The view-binding classes look up child views through `R.ViewIds.*`, which is not the resource ID class the app's R file provides. Every `bind` method should resolve IDs from the standard `R.id` class so the bindings compile and find their views at runtime.

Right now `TransparentSettingBinding.bind` sets `id` to `R.ViewIds.progressbar`, `R.ViewIds.tv_progress` and `R.ViewIds.tv_setting_transparent_title` before each `ViewBindings.findChildViewById` call. Android resource IDs for views live under `R.id`, so these references probably don't resolve. The same pattern shows up in `DetailItemBinding`, `ItemDetailMuyuBinding`, `PictureWidgetBinding`, `PictureWidgetBinding2` and `ViewLoadingBinding`, and likely in other binding classes too. It is a consistent naming error, not logic specific to one layout.

The least invasive fix is to swap every `R.ViewIds.` for `R.id.` and touch nothing else. That keeps the `missingId` labelled-block flow, the lookup order and the error reporting through `id` exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch. I still need to search the remaining binding classes for leftover `R.ViewIds` uses. A test should inflate each layout and call `bind` successfully. It should also check that when a view is missing, the error names the first missing ID in lookup order.